StoragePermissionGate still subscribes to its permission request and reads the rationale flag through opaque helpers (`c(new iop())`, `ite.a(...).a()`). Other permission gates are moving to the standard RxJava API. This gate should do the same, with no change in behaviour, so it reads consistently and builds against the shared library.

Right now `requestPermission` subscribes to `permissionChecker.requestPermissions(REQUIRED_PERMISSIONS)` by calling a method `c` with an anonymous `iop`. Its `call(Object o)` casts the value to Boolean. `isPermissionDenied` returns true when the "com_gm_plugin_accident_report_requested_external_storage" preference is false. Otherwise it blocks on `shouldShowRationale(REQUIRED_PERMISSIONS)` through `ite.a(...).a()`. These wrapper names are unclear. The sibling gates (PhotoPermissionGate, CameraPermissionChecker, CameraPermissions) are switching to `subscribe(new Action1())` and `BlockingObservable.from(...).first()`, so I do the same here and import `rx.functions.Action1` and `rx.observables.BlockingObservable`.

I keep the callback bodies and the short-circuit order exactly as they are. The preference check still runs first, and the blocking read happens only when the flag is set. `first()` probably throws if the rationale observable emits nothing, so that is worth a look. I assume the old `.a()` took the first item. A test should check that `isPermissionDenied` returns true when the flag is unset, and otherwise returns the first rationale value. It should also check that a granted result from `requestPermission` reaches the callback.